Whenever the server reads a peer's object (a join request, an info request, a UDP datagram, or a TCP message through the client ref), it deserializes whatever class the bytes name and only afterwards casts the result to Message. A peer can make the server build arbitrary classes. Worse, a non-message object surfaces as a ClassCastException instead of a clean rejection. Reading should accept only messages and the plain values they carry. Anything else should be refused with a readable reason.

Today getInfo, clientCheck, the UDP receive path in Session and ClientRef.receiveTcpMsg each build a new ObjectInputStream over the peer's stream, call readObject, and cast to Message. Nothing limits what gets constructed before that cast. I want one package-level static helper on Session that all four call sites share, so the policy lives in one place. It installs an ObjectInputFilter that walks array types down to their component and allows only primitives, enums, java.lang types, and Message subclasses. A null serial class is also passed through, since the filter is also called for checks that name no class. Whatever else arrives is refused, and readObject then throws InvalidClassException with "filter status: REJECTED". An allowed object that still is not a Message, such as a bare String, gets an InvalidObjectException reading "Not a message." instead of a cast failure. A null is returned as is, which keeps the old cast's behaviour for null. ClientRef then no longer needs its ObjectInputStream import.

In the test, the Client helper has to take Object rather than Message so it can send non-messages. On JOIN, a Date should be answered with "REJECT: filter status: REJECTED" and the string "ann" with "REJECT: Not a message.". Those answers probably come from the exception text, which is worth checking. On the TCP path, writing a Date and then calling receiveTcpMsg should throw InvalidClassException.